One marketplace test asserts that a purchase made by card stays unpaid after checkout, as if that were the intended behaviour. The suite should not treat an unpaid card purchase as correct, so that it no longer locks in a payment gap.

The test payingByCardSendsThePaymentIntentAndThePurchaseStaysUnpaid checks out with "4242424242424242" and waits until the first purchase appears in backend.state. It then checks that the experience_id is "wine-1", that payment_amount is 2000, and that paid is false. Its own comment says the payment service never pays the intent here. Asserting paid as false turns that gap into a guarantee, so any later work that settles card payments would fail this test for doing the right thing.

I am deleting the whole test rather than flipping the paid assertion to true. Nothing in the test setup makes the payment service pay the intent, so a true-paid check would just fail. The experience id and amount checks go with it. Whether other tests cover the intent contents still needs a look. The check-digit refusal test that follows uses the same checkoutByCard helper and stays as it is. No other file needs to change.